In ButtonPanel's hover handler, mouseEntered and mouseExited call toString() on the result of getActionCommand(), which is already a String. The call is redundant noise that code inspections flag. The handlers should read the command directly, with hover colouring for back and lay buttons unchanged.

The mouse listener casts the event source to a JButton and reads its action command. It checks whether the command contains the name of Utils.BetTypeEnum.BACK. It then sets the background to the back or lay colour on enter, and to the light variants on exit. JButton.getActionCommand() already returns a String, so calling toString() on it does nothing except draw warnings and mislead readers about the type. I'm dropping the call in both handlers and leaving the indexOf check and the colour choices as they are.

One edge case: if getActionCommand() returned null, the old code would throw inside toString(), and the new code would throw at indexOf instead. So null handling doesn't change either way. I'm not adding a guard here, because that would be a behaviour change beyond this cleanup. A test, if any, should confirm that a button whose command contains BACK gets cBack on enter and cLightBack on exit, and that any other button gets the lay colours.